Both sport screens, the plain one and the BLE one, keep a Google `Polyline polyline` next to an AMap (Gaode) route line that is simply called `polyline1`. The name does not say which map provider it belongs to, so it is easy to mix the two up when editing the route drawing and clearing code. The field should be given a name that makes its Gaode origin obvious, with drawing and clearing behaving exactly as before.

In this activity there are two route lines. `polyline` is a Google Maps `Polyline`. `polyline1` is a fully qualified `com.amap.api.maps.model.Polyline`. On the Gaode branch the code removes `polyline1` if it exists, removes any `drivingRouteOverlay`, builds a list of AMap `LatLng` and assigns a new orange polyline from `aMap.addPolyline`. The same null-check-and-remove also appears in the clear path, next to the `markersGaode` loop, and just before a new `DrivingRouteOverlay` is created from a `drivePath`. The "1" suffix tells a reader nothing. The marker list is already called `markersGaode`, so I'm naming the line the same way: `polylineGaode`.

This is a pure rename with no change in behaviour. Every null check, remove call and assignment stays where it is. I considered going further, for example merging the Google and Gaode handling or pulling the repeated remove blocks into a helper. I'm not doing that here, because the aim is readability with zero risk. I'll rename the declaration and all four use sites in this class.

SportBleActivity has the same field with the same pattern: declaration, route drawing, clearing, and the drive-route callback. I'm renaming it there too so both screens read alike. The field is private, so nothing outside these classes refers to it. A quick project search for any leftover `polyline1` is still worth doing. No new test is needed. It should be enough that the code compiles and that a manual check shows the Gaode route drawn once and cleared before redrawing, as it is today.